Callers of createPeriod that hold their adaptation sets in a list of an AdaptationSet subtype cannot pass it: the parameter accepts only a List of exactly the base AdaptationSet type. Callers need to pass such lists directly, without casting or copying them on their side.

Right now createPeriod takes a List of exactly com.google.android.exoplayer2.source.dash.manifest.AdaptationSet and forwards it unchanged to buildPeriod. Java generics are invariant, so a List of some AdaptationSet subtype is rejected at compile time. That is probably what callers that build their own adaptation sets hold. I widen the parameter to List<? extends AdaptationSet>. buildPeriod still appears to want the exact element type, so I can't just forward the wildcard list. Changing buildPeriod's signature would spread further. An unchecked cast would let the caller's list be passed on under a type it doesn't really have.

So I copy it into a new ArrayList, which gives buildPeriod a list of its own. The copy is shallow, so the AdaptationSet objects themselves are still shared with the caller. A null list would now fail in the copy instead of being handed on, so I still need to check how buildPeriod treats null. Callers passing the base type keep compiling unchanged. A test should pass a list of a subtype, confirm the period holds those same sets in order, and confirm that changing the caller's list afterwards leaves the period alone.